Several names in the audio player activity say something different from what the code does, which makes the ringtone and auto-play logic easy to misread. The method that checks for telephony is named as if it detects non-GSM devices, but it returns true for any device that has a phone, including GSM ones. A boolean in the auto-play path is named as a need when it records whether the current playlist is the one the service holds. A track-info callback is named after Shoutcast although it also serves local assets. Please rename these so the names match the behaviour. Behaviour must stay exactly the same.

The telephony helper, isNonGsmDevice, is private. Its comment says it is true unless the device reports that it has no phone. It asks the TelephonyManager for the phone type. A missing manager counts as having a phone, and only PHONE_TYPE_NONE gives false. So a GSM handset returns true, which is the opposite of what the name suggests. The callers read strangely because of this. The context menu adds the ringtone entry when ringtoneEnabled && isNonGsmDevice(), and its comment says the entry appears only on devices that report a phone. The ringtone-setting path refuses type 1 with a Wi-Fi toast when !isNonGsmDevice(). Both are correct only if you ignore the name. I'm renaming it to hasPhone so the name, the comment above it and both call sites all say the same thing.

In the auto-play block there are two separate locals named needServicePlaylist: one in the autoPlayTrack >= 0 branch and one in the pendingRefresh branch. Each holds playlist.isSamePlaylist(audioService.getPlaylist()), which is a fact about the current state, not a requirement. The condition audioService.isStopped() || (audioService.isPaused() && !needServicePlaylist) reads much better as "paused and not the service's playlist". So both become isServicePlaylist. I'm keeping them as two locals, one per branch, rather than hoisting a single variable. That keeps the change a pure rename, and the else branch doesn't use the value anyway.

In the track-info loading path, shoutcastCallback is an Audio565670TrackInfoCallback. It is handed to AssetMetadataTask for asset items and to StreamMetadataTask for everything else, so it is not tied to Shoutcast at all. I'm renaming it trackInfoCallback to match its class and its TrackInfoListener type.

Since the method is private, I only need to update references inside this class: the declaration, the context-menu check and the ringtone-type check. I'll search the file for any other use of the old name before building. The locals stay in their own scopes, so nothing outside those blocks needs changing. I'm not touching any comparisons, branches or strings. The existing comments already describe the intended behaviour and now line up with the names, so they can stay as they are.

Nothing changes at runtime, so a test should pin down that the behaviour is preserved. With a PHONE_TYPE_NONE device, the ringtone context entry is absent and setting a type 1 ringtone shows the Wi-Fi toast. With a GSM or CDMA type, or a null TelephonyManager, the entry appears and type 1 is allowed. For auto-play, the test should confirm two things. A stopped service, or a service paused on a different playlist, starts the requested track, or track 0 after a refresh. A service paused on the same playlist is left alone.